The PIN unlock window no longer builds against the current ads library and app code. Several things it depends on have moved or been renamed: the ad cache, manager and listener classes, the event logger, the settings accessors for the lock type and the keypad bottom padding, and the touch detector's setup and listener methods. The window should compile again and behave exactly as before: same layout per lock type, same touch handling on the keypad, and the same bottom padding, including the fallback when the stored value is 0. The pattern unlock window needs the same treatment.

Today the PIN window imports AdCache and AdManager from com.fentarex.ads.core, AdListener from com.fentarex.ads.listener, and EventLogger from the app's analytics package. In refreshLayout it reads the lock type through AppSettings.getLockType, then creates two TouchDetector instances on keypadLayout, calling enable and setTouchListener with the vibrate and tip listeners. In both the create and start paths it reads AppSettings.getKeypadPadding and applies it as bottom padding on the keypad view, substituting 30 when the value is 0.

The ads library now puts these classes under loader and callback, and EventLogger lives in the config package. AppSettings exposes the lock type as getDisguiseType and the padding as getDecorHeight. TouchDetector now uses initGestureHandler and setListener. Because nothing else has changed, the fix is to point this file at the new names rather than adding shims or aliases. Compatibility wrappers in AppSettings or TouchDetector would hide the rename and leave two names for the same thing. The pattern unlock window is receiving the same mechanical updates, so matching it keeps the two windows consistent.

Behavior must stay identical. Both detectors stay bound to keypadLayout, in the same order: the gesture handler is initialized first, then the listener is set. The switch on lockType should not change. I still need to confirm that getDisguiseType returns the same set of values the switch handles. The padding rule stays the same in both places: 0 means unset and becomes 30, and the value is re-read on every start so a changed setting applies without recreating the window. I should check that getDecorHeight is backed by the same stored value the old accessor used. If it is not, existing users would lose their configured padding.

The main test is that the module compiles against the updated ads library and utilities. Beyond that, it is worth checking three things. The keypad's bottom padding should be 30 when the stored value is 0 and equal to the stored value otherwise. Each lock type should still pick its expected layout branch. Touches on the keypad should still reach both the vibrate and tip listeners.